The reading-tasks test walks through the grammar screen but never opens the "more examples" entry, so nothing checks that tapping it shows the topic's example sentences. A regression there would go unnoticed. The test should confirm the examples dialog appears with the expected example text and can be closed.

Right now the test presses the explanation control, checks that the dialog's tv_message reads "A relative clause describes a noun.", closes it through iv_close_dialog, and goes straight on to btn_start_practice. The ll_more_instance entry on the grammar screen is never pressed. The examples come from a list and are probably joined into a single message, so their exact separator and order are not something I want to pin down.

I'll press ll_more_instance right after the explanation dialog closes. Then I'll take the newest dialog from ShadowDialog.getLatestDialog() and assert that its tv_message contains "The man who called is my teacher." I'm using a contains check rather than assertEquals because the joined text may hold other examples and separators. Last, I'll close the dialog through iv_close_dialog so the practice step afterwards starts from the same state it does today. The test needs no other changes.